The client selection screen uses bare numbers in two spots: the batch status check (0) and the inscan validation mode passed to the inscan screen (3). These should use the named values the Batch and inscan screen classes define, so the intent is clear and nothing silently drifts if those values change.

When an outscan-bulk or presort customer is picked, the batch check compares batch.getStatus() against the literal 0. Its comment only says "status is not 0", which leaves the reader guessing what 0 means. The inscan URI validation calls validateURIForInscan with a literal 3, explained only by a "pass 3 as mode" comment. Both literals copy values that belong to other classes. If either class renumbers its statuses or modes, this screen keeps compiling and quietly misbehaves. I plan to use Batch.NEW for the status and ScreenSoilReceivingInscan.MODE_SCAN_SELECT_CLIENT for the mode. I still need to confirm both constants exist and hold 0 and 3. If they don't, they have to be added, or behaviour changes.

This is meant to be a pure readability change with identical runtime behaviour. The comparison operator and the other arguments (the dialog info, the parent frame, the ID text, the uri, false) stay as they are. The nearby comments still mention 0 and 3. I may reword them to the names, but that is optional. A test could confirm that a non-new batch with no fixed customer still rejects bulk and presort customers, and that a new batch still accepts them.